The response and error handlers in CalculatePage, and in several payment and customer dialogs, switch on bare numeric data IDs (37, 38, 9, 12 and others). Nothing in the code says which request each number stands for, so they are easy to misread or get wrong when protocols are added or renumbered. The handlers should name the protocol IDs from the shared protocol definitions. Behaviour must not change.

In CalculatePage, onResponseData branches on nDataID. Case 37 handles the table list: it reads getTableList() and sends one restore request per table. Case 38 handles each restore reply: it decrements m_nDataSyncTableCount, and only the reply that brings the count to zero writes the sync record. The error handler groups 37 and 38 and calls m_slide.onDataSyncComplete(). The comments explain the numbers, but the case labels themselves are opaque. The same literal habit appears in the customer, point and stamp dialogs.

I'll import Prot and swap each literal for its named ID. Here 37 becomes ID_DATA_TABLE and 38 becomes ID_DATA_RESTORE, and the other dialogs map 9, 12, 13, 30, 49 and 50 the same way. I'm not adding local constants in each class, because that would spread the protocol definitions across files again. Java requires case labels to be compile-time constants, so I need to check that the Prot fields are static final ints. I also need to confirm that each one really equals the literal it replaces, since a wrong mapping would quietly send responses to the wrong branch. The case bodies, the fall-through grouping in the error handler and the count-down logic stay exactly as they are. A test should still show three tables counting down 3→2→1→0, with a single sync write on the third reply. It should also show that an error on either ID still calls onDataSyncComplete.